This detail fragment breaks in two ways. When the system recreates it, for example after a rotation or after the process is restored, it forgets the value it was given in the `po` field and so shows the wrong content or nothing. It also crashes when the WebView follows a link whose URL contains no "//", such as a mailto: link. Both should work.

`po` is a plain field, probably set by the host before the fragment is shown. A fragment the system recreates starts from a fresh instance, so the field is empty and the branch after `initView()` in `onCreateView` has nothing to go on. I'll write `po` to the Bundle in `onSaveInstanceState` and read it back at the very top of `onCreateView`, before the inflate and before that branch. If the key is missing, `getString` returns null, which is no worse than today. The sibling fragments `XQFragmentfor` and `XQFragmenttwo` get the same treatment, so the pattern stays consistent.

In `shouldOverrideUrlLoading`, the scheme is cut with `url.indexOf("//")`. When the URL has no "//", that index is -1 and `substring(0,-1)` throws. Clamping the index with `Math.max(0, …)` makes the scheme an empty string. That can never equal "show-img:", so such links skip the image branch and no exception is thrown. The `newUrl` extraction inside that branch only runs when "//" is present, so it is fine.

A test should recreate the fragment and check that `po` survives. It should also feed a URL without "//" to the client and check that there is no crash.